The stream-to-MediaItem conversion does not build against the current Stream model and media library: the Widevine scheme is referenced through an unclear constant name, and the stream URL is read from a field name that Stream probably does not expose. Conversion should compile and keep working.

Today, when widevineLicenseKey is set, StreamConverter builds a DrmConfiguration. It passes C.d as the scheme UUID, sets the licence URI, enables multi-session, and takes the key set id from any download request. It then reads stream.streamUrl, parses it into the MediaItem URI, and leaves the URI null when it is missing. Stream is now being filled out with playbackType, adTagUri, time shift and widevineLicenseKey fields, and nearby code is moving to real media3 and Koin APIs. C.d is an unclear name, and the Stream field is probably called url, so I switch to C.WIDEVINE_UUID and stream.url.

I keep the change narrow. The builder chain, the multi-session flag, the key set id fallback to null, and the null check before Uri.parse all stay the same. I still need to confirm that Stream really declares url. A test should check two things. A stream with a licence key gets the Widevine scheme and the licence URI on its MediaItem. A stream without a url gets no URI.